There is no test showing what happens when a request that expects a response is not answered within the caller's timeout. The connector tests need a case that proves such a send reports failure when the other side is too slow, and that a later send on the same connection still succeeds once the timeout is long enough. Without it, a regression in timeout handling would go unnoticed.

The existing tests in XipcConnectorTest cover connecting to a Server, the other connector's name and whether the connection can handle a given message, but none of them covers the timeout on a message that waits for a response. To exercise this I need a handler that deliberately answers late. I will define a small nested handler that registers under its own message name, sets itself as responding, carries no payload, and in ProcessMessage sleeps for a second before calling SendTheResponse. Because the server registers the class and the client sends an instance of it, the server knows the message and the client can send it.

The test registers that handler on the server and connects. It then calls SendTheMessage with waiting enabled and a 200 ms timeout, which should return false because the reply comes after a second. It also sends again on the same stream with a 10000 ms timeout and expects true. This second check pins down that the late reply to the first request does not break the connection and is probably not mistaken for the answer to the second. If it is, the matching of responses to requests needs a look.